The alarm message screens need to know whether a message's talk-back window has closed, meaning the device can no longer be answered. Today there is no shared check for this, so callers cannot tell an expired message from a live one. The wanted outcome is one reliable answer per message, based on the cloud's message time and the message's talk time.

TimeUtils already holds small time checks such as isBetween5Minutes, which compares the current time against a millisecond timestamp. UniAlarmMessageInfo stores talkTime and msgServerTime, but until now it has only setters for them. So I add getTalkTime and getMsgServerTime there and put the window check next to the other time helpers. The check takes the whole message rather than two numbers, because choosing which timestamp to trust depends on the message itself.

The window starts at msgServerTime when it is positive. That value may have 10 or 13 digits, so I pass it through getResponseTime to turn it into milliseconds. Otherwise the window starts at the message's own getTime. talkTime is a string in seconds. If it is null, empty, or not all digits after trimming, the message is treated as having no window, and the check reports it as over. A null message is handled the same way.

A test should pin down these cases:
- a 10-digit and a 13-digit server time inside the window
- a server time of zero falling back to the message time
- a non-numeric talkTime
- the strict greater-than at the boundary